Several Android activities have misspelled or misleading local and field names, such as a "filteredCitties" list in the city filter, "intentt" and "telkUri" in the dial handlers, and "loadCall"/"pollCall" holding ApiService instances. We want these names tidied so the code reads clearly, with no change in behavior.

In filterCities, the local list of matches is named filteredCitties. The method lowercases the query and adds each city whose lowercased name starts with it. It then passes the list to locationAdapter.setItems. The typo has no effect on behavior, but it makes the method harder to read and search. I am renaming it to filteredCities in all three places it appears. The Pattern that is compiled and never used looks like dead code. I am leaving it alone, since this is only a rename and I don't want to mix in cleanup.

The same pass covers other activities. In the dial handlers, intentt becomes dialIntent and telkUri becomes telUri. In the chat activity, loadCall and pollCall hold ApiService objects rather than Call objects, so they become loadService and pollService. These are all local or package-private names. Still, I should check that nothing elsewhere in the package refers to those fields before I rename them. No test is needed beyond a clean compile and the city filter returning the same matches as before.